The voice command screen uses a bare number as the request code when it opens the voice device list, and checks the same number again when the result comes back. That number is hard to read and could drift apart from the project's shared request codes. The screen should use the project's named request code, and still reload the voice bindings only after a successful return.

Right now initVoice calls VoiceDeviceListActivity.start with the literal 170 as its request code. onActivityResult only acts when resultCode is RESULT_OK, and it then calls initVoiceGet under a case 170 branch. So the link between where the screen is launched and where its result is handled rests on two magic numbers and a comment that repeats them. The common.base Const class is where shared values like this belong, and it probably already has a voice-config code, so I can reference Const.VOICE_CFG at both places. I still need to confirm that it is a static final int, because the switch case needs a compile-time constant. I also need to check that its value does not collide with any other request code this activity or BaseActivity handles. Copying 170 into a private field here would tidy the file but keep it outside the shared set of codes.

The behaviour should stay the same: a RESULT_OK return from the device list re-queries the bindings, and a cancel leaves the current ones on screen. I'll update both comments so they name the constant instead of the number. A test should confirm that a RESULT_OK result for this request code calls initVoiceGet, and that a cancel or a different code does not.